The main screen's interstitial ad load callback is written against a class and methods with unclear names (a base class `v2.b_2` and callbacks `a` and `b` that take a plain `Object`). It is hard to read, and it is hard to keep in step with the Google Mobile Ads interstitial API the app relies on. I want it written against that SDK's own interstitial load-callback API, with behaviour unchanged. On a load failure the loading dialog should close. On a successful load the ad should be stored, the dialog closed, and then the ad shown.

`MainLoadCallback` currently extends `v2.b_2`. It overrides `a(m2.j_2)` for the failure case, which only dismisses `activity.loadingDialog`. It also overrides `b(Object)`, which casts the argument to `v2.a_2` and stores it in `activity.interstitialAd`. It then attaches `MainPopupCallback` through `ad.b(...)`, dismisses the dialog and calls `ad.d(activity)`. Both paths first check that the dialog is non-null and otherwise call `t2.k_2.l("progressDialog")` followed by `throw null`. The sibling callbacks for GenerateQr, History and QrType are being moved to `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, so I'll do the same here. The typed parameter removes the cast. `setFullScreenContentCallback` and `show` replace `b` and `d`. `Intrinsics.throwUninitializedPropertyAccessException` gives the null check a clear meaning.

The ordering matters: the dialog has to be dismissed before `show`, so I'll keep that sequence and update the comment to match. For this to compile, `MainActivity.interstitialAd` probably needs to become an `InterstitialAd` and `MainPopupCallback` a `FullScreenContentCallback`, and both still need a look. A test should pin three things. A failure dismisses the dialog. A successful load stores the ad and attaches the popup callback before showing it, with the dialog dismissed first. A null dialog throws the uninitialized-property error naming "progressDialog".